The home page's most visited section never fills in. Pages I visit several times never show up there. When I delete an entry from that section or clear history, nothing on the home page changes. The home page should show the top visited pages. It should refresh when the home page is set up again and after an entry is removed or history is cleared, so the list stays correct and its delete action works.

Today the handler in EngineController handles message 2316 by calling homeData.updateUserHistory with the incoming data and nothing more. The comment says these updates change the held data without pushing it, and they only travel with whatever message next notifies. Nothing on the home side reacts, so the most visited list never gets rows. There is also no routine that reads the most visited pages and starts that message, so the list is never loaded in the first place. I'll add a loadUserHistory method. It queries UrlSuggestionQuery.getTopVisited(appContext, 6) on DatabaseManager.DB_EXECUTOR to keep the database read off the UI thread. It wraps the result in a fresh HomeData and sends it as 2316 through the handler. Then the 2316 case, after updating homeData, calls mainController.onGridItemsChanged with homeData.getUserHistory(), guarded by a null check because the controller may not be attached yet. I prefer reusing the existing 2316 path over a separate callback, so the held home data stays the single source.

Callers need to trigger the load. MainController does it when the home page is set up, and MostVisitDataAdapter does it after a delete or a history clear. HomeView needs a MostVisitDataAdapter bound to the home_most_visit container, fed from onHistoryUpdated, and given the delegate. The test should pin down two things. A page visited twice appears as the first row in the most visited section after going back home. The long-press delete item then removes it.